Rounded corners on the settings screen's focusable buttons come from a shape helper of their own. The other screens' cards build their corners another way. The settings buttons should use the same rounded-corner shape as the other screens, so corners look and behave alike.

At the moment the settings button is passed `p_2.b(Shapes.roundedCorners(10), 6)`, where `Shapes` comes from the `shape` package. The favourites, continue-watching, live and kajian screens use other helpers for the same rounded card corners. In those files I'm replacing them with `RoundedCornerShapeKt.RoundedCornerShape`, and on the kajian screen `Shapes.defaultShape` becomes `CircleShape`. If settings keeps its own helper, any drift between that helper and the shared one shows up as buttons that don't match. So I'll call `RoundedCornerShapeKt.RoundedCornerShape(10)` from `d0` here as well. The radius stays 10 and the second argument to `p_2.b` stays 6.

After that the `shape.Shapes` import has nothing left to use and goes away, with the `d0` import taking its place. Other uses of `shape.Shapes` elsewhere in the project still need a check before that helper could be dropped. A test or screenshot should confirm the settings button corners are radius 10 and match a favourites card.